In the share screen's poster-background dialog, the click handling for the six radio buttons goes through a listener class and an activity method whose names are unreadable, lambda-style identifiers. Nobody can tell what they do without opening them. They should carry names that describe their job, and the click behaviour must stay exactly as it is.

Today showDialog in ShareActivity looks up six RadioButtons and builds one listener, an instance of _$$Lambda$ShareActivity$8pDRpv4wBGPchND8KtYeBDJp6x8 holding the activity and all six buttons, and sets that listener on each button. On click, the listener calls the public method _lambda$showDialog$1$ShareActivity. That method checks only the button whose instance equals the clicked view and unchecks the rest. The behaviour is fine. The names are the problem: they hide intent and are awkward to type or search for. I'll rename the class to PosterBackgroundClickListener and the method to checkOnlyClicked, which matches its existing doc comment.

I could instead inline a lambda that keeps the checked state in sync. I'd rather keep the explicit class, though. Its doc notes that it keeps the activity and buttons alive for as long as the view, and a rename keeps the change mechanical. The method stays public because the listener lives in its own file and calls it from there. The listener's constructor, its doc comment and its onClick call have to be renamed along with the class. I should probably also search for any other references to the old names. A test should click each button and assert that only that one ends up checked.